Every screen opens the shared "userdetails" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one screen even carries a comment to explain it. The mode should be spelled out by name wherever the file is opened, so the intent is obvious and consistent across the app. Behaviour must not change.

In this activity, onCreate and the three bonus-level handlers (loadLevelBonus, loadLevelAmericanBonus and loadLevelEuropeanBonus) each call getSharedPreferences("userdetails", 0). The same literal 0 appears in the main menu, the logo screen, the logo grid and the achievements screen, where a comment spells out "Mode 0 is MODE_PRIVATE." Relying on a comment to decode a magic number is fragile. The fix is to pass the MODE_PRIVATE constant that Activity already inherits from Context, so no import is needed. Since that constant's value is 0, the file opened, its mode and every read and write stay exactly as before. The achievements comment becomes redundant and can go.

I'm changing every call site in the same pass rather than just this file, so no stray literal is left behind. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor and would touch the same call sites for little gain. This is purely cosmetic, so no new test is warranted. The main thing to check is that the app still builds and that existing progress is still read from the same "userdetails" file. That includes keys such as americanTotal and europeanTotal, which decide whether the bonus levels unlock.